The "More" tab on the dashboard opens a menu screen that has no entries in it. A user who taps it sees an empty list and cannot get anywhere from it. The menu should offer at least account information and catch-up, and tapping an entry should open that screen. The dashboard test only checks that the menu fragment appears. It should also prove that an entry actually launches its screen. The tests should stop depending on one another through state the view model factory keeps between them.

Today the `entries` list in MenuFragment, which holds title and screen pairs, is empty. The More tab therefore shows a menu with nothing to choose. I am filling it with two entries: account info, backed by AccountInfoActivity, and the catch-up label, backed by CatchUpActivity, in that order. The dashboard test currently stops at asserting that `a.shown()` is a MenuFragment. That passes even when the menu is empty, so it proves nothing useful about the tab.

I want the test to go one step further. After tapping tabMore, it should find the `llMenu` LinearLayout in the shown fragment's view, click the child at index 1, and assert that the started intent's component is CatchUpActivity. Index 1 rests on the order of `entries`, and on each entry probably becoming one direct child of `llMenu`. I still need to confirm that the fragment builds the children that way, with no header or divider views in between. If it doesn't, the index is wrong. Checking the class name through `a.started()` pins down the entry-to-screen mapping, not just that a click did something. The existing checks on tab visibility and the cast icon stay in place after the new assertions.

Separately, setUp clears the static `sInstance` field on ViewModelProvider.AndroidViewModelFactory by reflection. That field keeps the first test's application, so every test needs a fresh factory. I'm moving that reflection into a `resetViewModelFactory` function marked @After and also calling it from setUp. That way the field is cleared before each test here and again when each one finishes, so it doesn't leak the last application into whatever runs next. Doing it only in setUp would leave other test classes exposed to a stale instance. Dropping it from setUp would rely on every earlier test having cleaned up after itself.